The register screen doesn't compile against the current project. It imports the response callback, LoginUtils and ToastHelper from packages that no longer match where those classes live. It also uses the callback as an interface with a non-null exception in onError. Registration should build again and work the same way as the login screens.

RegisterActivity imports callback.ResponseCallback, utils.LoginUtils and utils.ToastHelper. The login activity and fragment are being moved to callbacks.ResponseCallback, common.LoginUtils and app.util.ToastHelper, so I move this screen to the same places. ResponseCallback in callbacks is an abstract class whose constructor reads the generic superclass argument into responseType. Because of that, the anonymous object must call the constructor with ResponseCallback<ResultBean>(). Implementing it as an interface no longer works. The reflection also needs a concrete type argument on the subclass. The class is Java and its onError parameter is a platform type, so I declare e as Exception? to match the other screens. I keep onSuccess taking a non-null ResultBean and make the type argument non-null to match.

The success branch, which checks code "0" and then calls ToastHelper.showToast("注册成功"), stays as it is. The error callbacks stay empty, as in the login screens. A check should confirm that the project compiles and that a successful register call still shows the toast.